Several presenters (search, column, home, service, sub-column fetching) each repeat the same request plumbing: show loading on start, skip if the view is gone, hide loading, and on failure pick between a network error and a plain error message. The copies can drift apart and every new screen must copy them again. One shared behaviour that all of these screens use is wanted, with no visible change for users.

In SearchPresenter the search request passes an anonymous ColumnRequestCallback<String> to LoginRequestManager. Its onStart calls view.showLoading when the view is non-null. onSuccess returns early if the view is null, otherwise calls hideLoading, parses the rows and calls loadSearchData. onFail hides loading and then calls showError(msg) if NetworkUtils.isNetworkAvailable(context), or showNetError if not. ColumnPresenter, HomePresenter, ServicePresenter and ColumnRequester carry close copies of this. I will move the lifecycle into one generic base callback, ViewRequest<V>, built with a Context. Subclasses supply view() and onAnswer(view, json). The base handles the null check, loading, hiding and the failure branch, so onAnswer always gets a live view.

For search, only the parsing and loadSearchData stay in the presenter, and the NetworkUtils import goes. The parse-failure branch in onAnswer, which ends in a return before loadSearchData, keeps its body. It should still run after hideLoading, so the base must hide loading before calling onAnswer. A test should pin down these points: showLoading runs on start; a null view on success or failure causes no calls; failure picks showError or showNetError by connectivity; and on a bad payload loading is still hidden. ViewRequest probably needs an import in SearchPresenter, as ServicePresenter adds one, unless both sit in the same package.